The class that stands in for several interfaces, including the ZXing barcode Writer, is hard to read. Throughout it, types are written with their full package names: the Writer interface, EAN13Writer, BitMatrix, BarcodeFormat, EncodeHintType and the ArrayMap used when loading a map from a cursor. The two encode overloads also use meaningless parameter names such as str, i, i2 and map. The goal is code a reviewer can follow at a glance, with readable type names and parameters that say what they mean, while every behaviour stays exactly as it is today.

Right now the class declares that it implements com.google.zxing.Writer by its full name. The constructor builds a com.google.zxing.oned.EAN13Writer when type is 12. The cursor-backed map loading picks HashMap for more than 256 entries and otherwise uses androidx.collection.ArrayMap. The encode overloads spell out BitMatrix, BarcodeFormat and EncodeHintType in full. Nothing is broken. It is just noisy. The four-argument encode passes null hints to the five-argument one. That one prepends "0" and delegates to EAN-13 for UPC_A, and throws IllegalArgumentException for anything else.

I'll add ordinary imports for ArrayMap, BarcodeFormat, EncodeHintType, Writer, BitMatrix and EAN13Writer, and use the short names everywhere. The imports go next to the existing java.util and org.json ones. Before that, I need to check that no other type in the file, and no class in the file's own package, has the simple name Writer, BitMatrix or ArrayMap. A clash would either fail to compile or quietly change which type is meant. The class already implements eventsink.EventSink by a qualified name, so that is worth a look too. Another option is to leave the types qualified and only rename the parameters. That would keep most of the noise, and these imports are unambiguous, so I'll import them.

In encode I'll rename the parameters to contents, format, width, height and hints, which match what the Writer interface means. I'll also drop the String.valueOf around the contents in the concatenation. One edge case matters here. With a null contents, String.valueOf gives "null", and plain concatenation also gives "0null", so the string handed to EAN13Writer stays the same. The String.valueOf(format) in the exception message stays as it is. The cast of target to EAN13Writer stays as well. Calling encode on a holder built for another type still throws ClassCastException, as the class comment says.

No callers need to change, because the signatures keep the same types and the class still implements the same interfaces. A test should check three things. UPC_A input produces the same BitMatrix as encoding "0" plus the contents as EAN_13. Any other format throws IllegalArgumentException with the "Can only encode UPC-A, but got" message. The four-argument overload behaves like passing null hints. A quick check of the map loading on both sides of the 256 threshold would confirm that the short ArrayMap name still picks the same class.